When the first startup request fails, for example at application start before the server can answer, the home screen never receives startup data afterwards. A later startup request that succeeds has its answer dropped, and anything waiting on the startup stream only sees the old error. The wanted outcome is that a successful startup answer arriving after a failed request is delivered and kept, so the home service exposes startup data once the server answers. A test should cover this recovery path.

StartUpManager holds a single BehaviorSubject of StartupActionData, declared as a val, and its own comment says it plainly. After emitError the subject is terminated and delivers only the error, and later onNext calls are ignored. So once the first requestStartup fails, every later response is swallowed. Any subscriber, including whatever feeds the home service's getStartUpData, gets only the stale error. That is the cause: the stream terminates on error and nothing replaces it.

I could stop emitting errors into the subject, but subscribers probably rely on seeing the failure. Instead I'll make startupSubject a var. When requestStartup gets past the loading/loaded guard, if the current subject hasThrowable, I replace it with a fresh BehaviorSubject. That keeps the error visible until a retry actually starts, and a successful subject is never reset. I'll update the comment to say the subject stays terminated until the next requestStartup replaces it. One edge case needs a look: code that captured the old subject instance rather than going through getStartupSubject keeps the dead one. I should check how the home side subscribes, and whether it re-reads the subject on each request.

The test waits for the application's own startup request to finish and asserts it failed with a throwable. It then writes a successful startup.json response under the test folder, runs StartupRequestTask again, and idles the main looper. Finally it loads IHomeService through ClaymoreServiceLoader and asserts getStartUpData is non-null, which pins down that a success after a failure reaches the home.